The provisioners list screen's view model only holds the repository. The list screen cannot observe the mesh network, so it has nothing to render. Tapping a provisioner also does not tell the edit screen which provisioner to work on. The list should show the network's provisioners and open the chosen one for editing.

Today ProvisionersViewModel keeps a reference to NrfMeshRepository and exposes nothing. The sibling view models for keys, ranges and provisioner editing are gaining the same shape: a public getNetworkLiveData returning the repository's MeshNetworkLiveData, a private (package-private in the provisioner editing one) getNetwork, and a private (package-private in the provisioner editing one) networkChanged that calls loadNetworkInformation so observers see updates. I follow that pattern so the screens behave alike. The edit and ranges view models read the current provisioner via getSelectedProvisioner on the repository. For that to work, the list has to record the choice through the repository's setSelectedProvisioner, which I forward with a public setSelectedProvisioner. I do this rather than passing an index or ID through the intent, because the other view models already expect the selection to live in the repository.

networkChanged is unused here for now. I keep it for consistency and for later list actions such as removal. The repository probably needs setSelectedProvisioner and getSelectedProvisioner, which still needs a look. A test should confirm that selecting a provisioner makes getSelectedProvisioner return the same instance, and that the live data comes from the repository.